The shared token sign-in presenter no longer matches the presenters built on it or the current sign-in flow. Subclasses expect to override its view. A successful token sign-in should report through the same completion callback as the other sign-in paths, so every screen finishes sign-in the same way.

Today BaseTokenSignInPresenter holds its screen as a private constructor property and passes it to an untyped BasePresenter2. It also makes every subclass implement an abstract signInView() just to say where token sign-in results go. observeTokenSignIn calls AuthRepository.tokenSignIn() and, on success, onSignInSuccess(). On failure it calls handleError and falls back to showErrorDialogWithDefaults if that throws. The subclasses don't fit this. SignInPresenter passes a type argument the base doesn't take, and both it and SocialSignInPresenter override a view property. The private view clashes with that. The success callback is also out of step, since the other sign-in paths now call onSignInCompleted(null, null).

I'll type the superclass as BasePresenter2<BaseSignInView<*>> and stop storing the view privately. I'll swap the abstract accessor for an open view2 property that defaults to the presenter's view. A default beats keeping it abstract because most subclasses just want their own view. SignInPresenter still needs its type argument dropped and its view2 override retyped to BaseSignInView<*>. Whether tokenSignIn2 exists in AuthRepository still needs a look. The error fallback stays unchanged. A test should pin three things. A successful token sign-in calls onSignInCompleted(null, null) on view2. A failing handleError shows the default error dialog. A subclass that overrides view2 receives the callbacks.